TimeUtils.getDynamicTimeDec labels a timestamp from a year ago on the same calendar date as if it were from today, showing "刚刚" or a similar recent-time label. A date from an earlier year should never count as today. It should be described the same way as any other older date.

Today getDynamicTimeDec decides "same day" by comparing Calendar.DAY_OF_YEAR of now and of the parsed date. The year plays no part, so a post made on today's date a year earlier gives todayDay - postDay of 0. Combined with the hour difference, it then falls into the "刚刚" or hour-based branches. I could add a YEAR comparison next to DAY_OF_YEAR. But the checks use todayDay - postDay <= 0, and across a year boundary that subtraction is still wrong. Converting each instant to a whole local day count works across years without extra cases. I add ZONE_OFFSET and DST_OFFSET to getTimeInMillis and pass the result to TimeUnit.MILLISECONDS.toDays. The variables become long, and the existing comparisons keep their meaning.

The existing assertions for "今天", "刚刚" and the empty string on an unparseable input must still pass. The new test builds now minus one year, formatted as yyyy-MM-dd HH:mm, and passes that string with ":00" appended. It expects the plain date string back, meaning the fallback formatting for an older date. That is probably the same format, though I still need to check which branch produces it.